In the Shops fragment's back-key listener, the lambda parameter holding the key code is named `event`, and the comment has to warn readers that it is really the key code despite its name. Rename it so the code reads plainly, with back-button behaviour left as it is.

The listener set with setOnKeyListener takes the view, an integer key code and the KeyEvent. Here the second parameter is called `event` and compared against KeyEvent.KEYCODE_BACK. The comparison is correct, because that value is the key code. But the name makes it look like an event object, which is why the comment warns "despite its name." Renaming the parameter to `keyCode` removes the confusion at its source instead of explaining it away. The comment then only needs to say that the second parameter is the key code.

Behaviour does not change. Back is still consumed only while filterDesignLayout is VISIBLE, in which case it switches back to shopLayout. Otherwise the listener returns false so the activity handles back. I am not renaming the third lambda parameter, which stays `_`. Nothing outside this lambda refers to the parameter, so no other code needs touching. A test could check that pressing back with the filter panel open shows the shop list and reports the key as consumed, and that with the panel closed back falls through.